The order details screen no longer builds against the reorganised shared utilities. Number parsing, dialog shortcuts, the payment launch parameters, the application helper's "returned from commenting" flag and the success-code check have all moved or been renamed, while this activity still calls the old names. The screen should compile again and behave exactly as before. Cancelling an order should still ask for confirmation. Paying should still open the payment screen with the order string and the total of price plus shipping. Coming back after leaving a comment should still mark the right item as commented.

The activity still depends on the old layout of the helpers. It imports `NumberParser` as a top-level class in commonutil and asks for cancel confirmation through `DialogHelper.showOrderConfirm`. It fills `PaymentActivity.PaymentParams` through `orderInfo` and `amount`, then launches with `start(this, Short.valueOf((short) 17889))`. In `onResume` it checks `isUserSaved`, clears the flag with `setSessionRefresh(false)` and reads the commented detail id from `restoreSession`. Its handler checks results with `AppUtils.isSuccessCode`. The shared code has been reorganised, so none of these names resolve any more. Sibling activities are being moved the same way, for example to `NumberUtils.NumberParser` and `DialogHelper.showConfirmDialog`.

I am not adding compatibility shims back into the helpers. I am pointing this file at the current API. `NumberParser` now comes from `NumberUtils`. The cancel prompt uses `showConfirmDialog(Context, String, MsgDialogCallback)`, which the new `DialogHelper` documents as an OK/Cancel dialog, so the callback keeps its positive-click behaviour. The payment parameters become `orderString` and `price`, and the launch goes through `startWithShortRequestCode(this, (short) 17889)`, so the request code stays 17889. The resume path maps onto `isVisible`, `setVisible(false)` and `getIndex`. The success check moves to `Utils.isSuccessCode`, which this file already imports.

The resume mapping needs care. The flag has to be read and reset in the same order as before, so that each return from the comment screen marks only the detail whose id matches, and only once. I should check that `getIndex` really carries the id that the comment flow stores. I should also check that the comment flow now sets the flag through `setVisible`. A different setter elsewhere, such as the `setActive(true)` now used in the group image editor, would leave this screen never refreshing. The amount expression itself stays as it is; only the field it is assigned to changes.

Beyond a clean build, tests should cover four things. The cancel action shows a two-button confirmation. Payment launches with the order string, price plus shipping fee, and request code 17889. `onResume` after a comment marks exactly the matching `FSOrderDetails` as commented and clears the flag. Handler case 8 still hides the loading dialog when the success code comes back.